The dual-invest order detail screen no longer builds. CommonActionBar now takes its back handler under the name onBackClick, not onBack. The screen's view model also no longer exposes order, direction and priceText as plain properties, only through getter methods. The screen should compile against the current action bar and view model and behave exactly as before. The title, back navigation, header, detail card, the expected-revenue view for orders whose status is "IN_POSITION", and the settlement section for every other status and for a null order should all stay the same. The other invest and staking screens are being brought up to date in the same way.

Right now DualInvestOrderDetailScreen passes onBack to CommonActionBar and reads model.order, model.direction and model.priceText as properties. It reads them for OrderHeaderSection, for OrderDetailCard, for the status check, for RevenueOverview (diType and linkPrice, plus principal, interest and settle amount, which are keyed by direction) and for SettlementInfoSection. The sibling invest screens, such as redeem, subscription and product list, are moving to onBackClick, so the action bar's parameter has probably been renamed. The view model probably now exposes getOrder(), getDirection() and getPriceText() in place of the fields. The setDirection(it) callback already goes through a method, so it stays as it is.

The fix is mechanical. I rename the argument to onBackClick and swap each property read for its getter. I could cache getOrder() in a local val at the top of the composable to cut down the repeated calls. But that would change when the value is read relative to recomposition, and it would not match the other screens being updated in this pass. Keeping direct calls is the smallest change that keeps the behaviour the same. It assumes the getters are cheap and read observable state, which still needs a check in the view model. The null handling has to survive as written. getOrder()?.status compared with "IN_POSITION" still sends a null order to SettlementInfoSection. Every chained call like getPrincipal(getDirection()) still goes through the safe call.

I should confirm CommonActionBar has no other required parameter that changed, and that getUnitAsset still takes a direction and a nullable order. A test should pin down that an order with status "IN_POSITION" shows the expected-revenue view with the current direction's principal, interest and settle amount. It should also check that any other status, or a null order, shows the settlement section, and that pressing back still calls onBack.